The simple week and month calendar views are hard to read and maintain. They reach into inherited fields and paints through one-letter names such as q, p, r, h, i, j, k, l and b. Their comments describe the logic in those same terms, and sometimes name methods like r(), s(), w() or p() that do not match the methods the comments sit on. Anyone changing the drawing code has to keep a mental table of which letter is the item width, the baseline or a particular paint. Drawing behaviour must not change. The views should read in plain terms: item width and height, text baseline, scheme, selected and current-day paints, and so on.

Today SimpleWeekView computes selectedRadius in onPreviewHook as min(q, p) / 5 * 2 and turns off fake bold on paint j. onDrawScheme and onDrawSelected centre a square at x + q / 2 horizontally and p / 2 vertically, then draw it with paint h or paint i respectively. onDrawText uses r as the baseline and picks among k, l, j and b. Context makes the meanings fairly clear. q is the item width, p the item height, r the text baseline. h and i are the scheme and selected background paints. k is the selected text paint, j the scheme text paint, l the current-day paint and b the current-month paint. None of that is visible from the names themselves.

The comments are worse than the code. The field doc on selectedRadius says r() sets it, but the method that sets it is onPreviewHook. The selected-drawing comment says the square is identical to w(), meaning onDrawScheme. The text comment says the paint is l "when p() holds", meaning isCurrentDay(). The month view has the same kind of mismatch: its doc says s() sets the radius, it overrides a hook called r(int w, int h), and it refers to w() as well. So the problem is naming, not logic.

I want to use the descriptive names: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and, in the month view, mOtherMonthTextPaint. The month view's empty r(int w, int h) override becomes onLoopStart(int x, int y). The base WeekView and MonthView probably need to expose fields and hooks under these names for the subclasses to compile. I still need to check that the base classes declare every one of them with matching types and visibility, and that no other subclass still uses the old letters. I could add local aliases in the subclasses instead, or leave the code alone and only fix the comments. Either way the cryptic names would stay in the shared base, so a direct rename is cleaner.

Behaviour must stay exactly the same. The radius keeps its divide-first integer arithmetic, min(...) / 5 * 2. The month view's own comment gives the example that a minimum of 52 yields 20. In the week view the vertical centre stays mItemHeight / 2 with no row offset, because onDrawScheme and onDrawSelected get no y. onDrawSelected still returns false. The text paint ternaries keep their current shape, including inner branches that pick the same paint either way. This is a rename only, so I update the comments to describe that in the new names rather than restructure the expressions. The Chinese comments that name paints h and i get the new paint names too.

Besides both simple views, every comment that cites a letter or a mismatched method name needs updating. Otherwise the documentation keeps pointing at names that no longer exist. In the month view that includes the example in onDrawScheme with width 100, height 80 and radius 32. I should also search the project for other uses of the old fields and of the r(int, int) hook.

For verification, compiling against the updated base classes is the first check. A rendering test should pin down that output is unchanged. For a fixed item width, height and baseline, the scheme and selected squares should land at the same coordinates. The current day should still use the current-day paint over the scheme or month paint, and selected days should use the selected text paint. A small unit check on selectedRadius for a few sizes, such as a minimum of 52 giving 20, would guard the integer division.